ComposableLambdaImpl2 and several sibling lambda classes are typed against project-local function interfaces (Func1, Func2, SingleArgFunction, Invokable0) instead of Kotlin's standard function types. Compose and the composable callees work with kotlin.jvm.functions types. Because of the mismatch, these restart lambdas may not be accepted where a Function2 is expected, and a real Kotlin lambda stored in a slot could fail the casts with a ClassCastException. I want these classes to declare and cast to Kotlin's standard FunctionN types, so they work directly with Compose and with Kotlin callers. The comments should also name the actual return value.

ComposableLambdaImpl2 is a single class that serves many composable restart lambdas. The byte kind selects which composable invoke calls. Each constructor fills first, second, third, fourth and flag in its own order, and the matching switch case casts those slots back. The class currently implements Func2. Every callback parameter is typed Func1, or Func2 in the tooltip constructor, and the switch casts the fourth slot, and sometimes the second, to Func1 or Func2 before handing them to anchorHeader, AppHomeScreen, DialogContent, MessageHomeScreen, ListHeader, CardContent, CardHeader, ProfileInfo, Placeholder and BasicTooltipKt.e. Function0 and Function3 already come from kotlin.jvm.functions, so the class is typed half against the standard library and half against local aliases.

That split is the problem. The callees are Kotlin composables, and their lambda parameters are probably declared as Kotlin function types, which means kotlin.jvm.functions.Function1 or Function2 on the JVM. A value built from a Kotlin lambda implements Function1, not Func1, so the cast in invoke would throw at run time. Compose also probably registers the restart lambda through updateScope, which takes a Function2. A class that only implements Func2 does not fit there. Because the casts are unchecked, none of this shows up at compile time.

The fix is to use the real Kotlin types throughout. The class should implement Function2, every Func1 parameter and cast should become Function1, and the Func2 parameter and cast in kind 3 should become Function2, with the needed imports. I am not adding an adapter that wraps Func1 into Function1. Doing so would add an allocation per restart and leave two parallel type hierarchies in place. Moving to the standard types matches the Function0 and Function3 usage already in the file. The sibling classes follow the same rule: ScreenLambda, ScreenContentLambda3 and ClickModifierFactory6 have their callback fields retyped, DatePickerLambda has its callback parameter and cast retyped, DefaultContentKeyMapper3 and 4, SaveableStateFunction, InsertEntitiesAction and MapProvider2 implement Function1 directly, and EventSender and ConversationsRefresher implement Function0. The remaining uses of Func1, Func2 and SingleArgFunction in other files still need a check. EventSender's Invokable1 field should get its own check too, not a blind rewrite.

The slot layout must not move. Kind 2 still reads fourth and second as the two callbacks. Kind 11 still passes fourth, then third, then first. The default branch still casts with the kind 15 layout, and any unlisted kind still lands there. Kinds 3 and 13 still return the callee's result and pass changedFlags unmodified together with intValue, while every other kind wraps changedFlags with updateChangedFlags(changedFlags | 1). Kind 0 still passes flag back as 1 or 0. The comment on kind 3 says the other kinds return UnitResult, but invoke actually returns Unit.INSTANCE, so I am correcting the comment to say Unit.

Any caller that currently builds these classes with a Func1 or Func2 argument will stop compiling unless that argument is itself a Kotlin function type. Those call sites need a look. They are probably passing Kotlin lambdas already, in which case they start compiling cleanly against the new signatures. If any local type implements only Func1, it has to move to Function1 as well.

A test should build a ComposableLambdaImpl2 for a couple of kinds, with plain Kotlin lambdas as the callbacks, and check three things: that the instance is a kotlin.jvm.functions.Function2, that invoking it reaches the composable without a ClassCastException, and that kinds 3 and 13 return the callee's result while the others return Unit.INSTANCE. One assertion should pin the kind 2 ordering, checking that the lambda given as the first callback reaches AppHomeScreen in the position that kind 2 reads from fourth.